Across the messaging code, each MessageException is built by first copying its detail value into a throwaway local called `extra`, then passing that local. The copies add clutter and no meaning. Pass the detail value straight to the exception, without changing any message key or the text that is reported.

In HttpHandler today, the constructor's MalformedURLException handler assigns the url string to `extra` and throws MessageException("httpHandlerMalformedUrl", extra). The send path's IOException handler does the same with url.toString() for "httpHandlerCantSend". The locals do nothing. They never change between assignment and use, so inlining them gives the same arguments and the same messages.

The same pattern runs through the handlers, Misc, Service, MessageSwitch, ConfigurationLookup, HttpProtocol and DefaultMessageHandler's call to getLocalizedString. I want to clean them all at once so the code stays consistent, rather than adding a helper or changing the MessageException signature. That would be more churn than the problem deserves. I keep every key and argument exactly as it is. For url.toString(), calling it inline still happens only on the failure path, same as before. No new tests are needed: the existing tests that check exception keys and detail strings should still pass. At most, a quick check that httpHandlerMalformedUrl still carries the bad url confirms nothing shifted.